Recording from the front camera is unreliable. With several front-facing cameras the controller ends up holding the wrong camera. The recording LED can stay hidden. A failed recorder setup is still reported as ready, and the recorder is not cleaned up. Recording should start cleanly or fail clearly.

In the camera-open loop, a successful Camera.open(camIdx) sets cam and mCameraId, but nothing stops the loop. On a device with more than one front camera it goes on and opens the next one too. The first handle is then overwritten and leaks, and the chosen camera is whichever matched last. Breaking right after the first successful open fixes this. A failed open still falls into the catch and moves on to the next index.

In prepareVideoRecorder, IllegalStateException and IOException already mark the setup as failed. A generic RuntimeException, though, is only logged and prepared stays true. The caller then goes on to record with a half-configured MediaRecorder. That branch should release the recorder and return false, the same as the other failures, and the Javadoc should say so. For startRecord, the LED view may be hidden, so I make it visible before starting its animation. The stop path probably needs a look so it hides the LED again. A test should check that only one front camera is opened, and that a RuntimeException during preparation returns false and releases the recorder.